The Rain screen and the other status activities still cast the result of every findViewById call, such as (GridView) or (TextView), though the lookup is generic now. Those casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In the Rain activity, onCreate assigns gridView from findViewById(R.id.gridview) with a (GridView) cast. The adapter's getView pulls the dstatus TextView out of the inflated row_data view with a (TextView) cast. Since findViewById is generic, the assignment target's type can drive inference, which probably makes both casts redundant. Removing them leaves the same runtime type check: if activity_rain's gridview id belonged to another view type, the assignment would still fail with a ClassCastException. A missing id still yields null, which then fails at setAdapter, so the comments next to the lookup stay accurate.

I'm applying the same cleanup across the sibling activities so they all read alike. That covers Angry_Status, Married, Joke, Sad_Status, Motivation_Status, Friends, Christmas_Status, Birthday and Romantic_Status, plus the CircleButton and TextView lookups in View_Activity. This relies on a compile SDK and AppCompat version where findViewById is generic, which I still need to confirm in the build config. No new tests are needed. Compiling and opening the Rain grid, checking that it still shows and animates its rows, is enough.